The artist ID field in the Rhapsody menu-type activity has a confusing name, `mKeyArtistId`. It reads like it holds a bundle key rather than the artist ID itself. The same artist ID goes into the popular-menu fragment, where it is called `mArtistId`. The activity's field should be named to match, so readers don't mistake the value for the `KEY_ARTIST_ID` key. Behaviour must not change.

Right now `RhapsodyMenuTypeActivity` reads the artist ID out of the saved-instance or intent bundle under `KEY_ARTIST_ID` and stores it in `mKeyArtistId`. On a fresh start it passes that value to `RhapsodyPopularMenuTypeFragment.newInstance(mFrom, ...)`, and `onSaveInstanceState` writes it back under the same key. The name mixes up the constant and the value. The fragment already calls the same data `mArtistId`, so renaming the activity field to `mArtistId` makes the two consistent. I'm tidying the fragment alongside this, for example renaming its terse transaction variable `t` to `transaction`.

This is a pure rename of a private field, so nothing outside the class can depend on it. The bundle key `KEY_ARTIST_ID` stays as it is. That matters because the key is what ties `onCreate` to `onSaveInstanceState`, and changing it would break restoring state or reading the intent. I have to update all three uses: the assignment in `onCreate`, the fragment construction, and the save. A missed reference would fail to compile, so there's no silent risk. Any test only needs to confirm the artist ID still survives a save-and-restore and still reaches the fragment.